Screens across the app read theme colours through several differently named composition locals: LocalColors, LocalAppColors, LocalRallyColors and LocalThemeColors. The ongoing parking header should use the same single shared colour palette local as the other screens. That keeps theming consistent and leaves one place to change.

ParkingTimeHeader tints the ANPR icon with LocalColors.current.iconPrimary. It colours the parking description with LocalColors.current.textSecondary. Other screens take the same roles (accent, textPrimary, textSecondary, surfaceSecondary) from their own locals. Because of this, a theme change or a new palette has to be wired through several providers. The move is to point every caller at LocalColorPalette. In this file that means swapping the import and the two `.current` reads. I keep the member names iconPrimary and textSecondary. Rewriting the colour calls by hand, or adding a local alias, would only keep the old names around.

I need to check that LocalColorPalette exposes iconPrimary with the same meaning. I also need to check that whatever provides the theme supplies LocalColorPalette wherever LocalColors was provided, so previews and tests don't fall back to a default. If nothing else references LocalColors, it can probably go away. A screenshot or preview test of ParkingTimeHeader should confirm the icon tint and the description colour look the same as before.